The provider-details card adapter, which reads and writes header, recommendation, background and expertise, is written against short, unclear names: a_2, s_2, c_2.a, c_2.b(c_2.c(...)), reader.g0 and writer.b0. Nobody can tell what these calls do without digging. The same thing happens in the other card and benefit adapters. The adapter should use the readable Apollo 3 API names for the same operations, so its code can be reviewed and kept correct. Its JSON reading and writing must behave exactly as it does now.

Right now ProviderExpertiseAdapter implements a_2<ProviderDetails>. Its fromJson loops on reader.g0(RESPONSE_NAMES). It reads header with c_2.a and reads each of recommendation, background and expertise through c_2.b(c_2.c(SomeAdapter, false)). It stops on any other result. toJson calls writer.b0 with each field name, then the matching adapter. The code works, but none of these names says what it does. The comments already warn about two real risks. The wrapping has to match between fromJson and toJson. And expertise reuses SpecialtiesSectionAdapter, whose !! throws if header or specialties is missing. Both risks are hard to check when the wrapping is written as c_2.b(c_2.c(...)).

From how they are used, I read c_2.a as the non-null string adapter and c_2.c(X, false) as the object wrapper with buffering off. c_2.b is the nullable wrapper around it, g0 is selectName and b0 is name. So I rewrite the three sections as PageSectionsAdapter.obj(false).nullable(), ProviderProfileAdapter.obj(false).nullable() and SpecialtiesSectionAdapter.obj(false).nullable(). The nesting order has to be exact: obj first, then nullable, so that a null section is still read and written as a JSON null. Header moves to StringAdapter, and the reader and writer calls become selectName and name.

I could drop the aliases completely, as ProviderProfileAdapter does in its own migration. Here I keep a_2, s_2, d and e as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the override signatures and the object declaration stay untouched, and the work is limited to the call sites. NameAdapter, SectionHeaderAdapter and the two benefit adapters follow the same pattern. I also need the obj and nullable extension imports, which the single-field adapters don't use.

Every call site on both sides has to move together. If only fromJson is switched, the file won't compile until toJson matches, and a half-updated file is exactly the mismatch the comment warns about. The other adapters this one depends on are being migrated along with it. Any remaining files that still reference e2 or i2 need a look. The comment in ProviderProfileAdapter's toJson still mentions writer.b0, so it probably needs updating too.

A round-trip test should pin down that nothing changed. Serializing a ProviderDetails with all four fields set, then reading it back, should give an equal value. Each of recommendation, background and expertise should also be tried as null, to confirm the nullable wrapper writes a null and reads one back. A separate case should check that an expertise object missing specialties still fails in SpecialtiesSectionAdapter rather than quietly coming back as null. The written field order should stay header, recommendation, background, expertise.